The credential error types in the b0 package carry opaque names (b0.i_2 for clear-credential failures, b0.e_2 for get-credential failures). This makes the dispatch code and its tests hard to read. They should have descriptive names that say which operation failed, with behaviour unchanged.

DispatchTask routes payloads to callbacks by an integer kind. Case 19 and the default branch cast the payload to b0.e_2 and pass it to onError. Case 28 casts to b0.i_2. From how they are used, e_2 is probably the get-credential failure and i_2 the clear-credential failure. Nothing in the names says so. I'm renaming the types to GetCredentialException and ClearCredentialException. That is a pure rename: no casts move, and no branch logic or kind numbers change. Because the types keep their identity, I'm not adding a wrapper or alias.

Every reference has to follow the rename: the class declarations, the DispatchTask casts, and DispatchTaskTest. Other callers probably exist elsewhere and still need a look. The existing test builds a clear error for kind 28 and casts the kind-13 result back to read "gone". It should keep pinning down the same behaviour under the new names: the same object is forwarded, and kind 13's RuntimeException comes out as a ClearCredentialException carrying the original message.